The generated Realm proxy classes, including the one for SavingShotTask, reach into the Realm runtime through short, unclear member names: a static thread-local field on BaseRealm, a validity check on RealmObject, and a nested cache-entry type on RealmObjectProxy. The runtime's members now have descriptive names, so the proxies no longer line up with it. Every proxy should use the runtime's current names so the project builds again and stays readable. Behaviour must not change: proxy initialisation, toString for invalid objects, detached copies, insertion and row-based construction should all work exactly as before.

Today the SavingShotTask proxy gets its per-thread object context from BaseRealm.h.get() in three places: lazy proxy initialisation, the insert path, and newProxyFromRow. Its toString guards against invalid objects with RealmObject.di(this) and returns "Invalid object" when that fails. createDetachedCopy takes a Map of RealmModel to RealmObjectProxy.a, reads entries from it and creates new ones. The runtime now exposes these members as BaseRealm.objectContext, RealmObject.isValid and RealmObjectProxy.CacheData. The proxy has to follow, or it stops compiling.

This is a rename and nothing more. The context is still taken from the thread-local, and the calls on it stay as they are: c() for column info, e() handed to the proxy state, and g(...) followed by a() around construction in newProxyFromRow. The depth comparison still reads the cache entry's a field, and that field keeps its name, so I leave it alone. I could add small wrapper helpers inside each proxy, but that would keep the unclear names alive in one more place and save nothing. Calling the runtime's descriptive members directly is simpler and matches what the sibling proxies are doing.

This file is only one caller. MessageRealmProxy, FriendReqSendTaskProxy and ChatSettingRealmProxy get the same treatment, and in the setters RealmObject.bi becomes RealmObject.isManaged. Every createDetachedCopy signature has to move to CacheData together, because the maps are passed between proxies and the generic types must agree. The other proxies, and any mediator that builds or passes these cache maps, still need a look. Comments that still mention BaseRealm.h, such as the one above createFromRow in FriendReqSendTaskProxy, should probably be updated as well.

A test should pin down that nothing changed. Calling toString on a deleted or otherwise invalid SavingShotTask must still return "Invalid object" without touching the getters. A detached copy of an object graph where the same object is reached twice must give one shared copy, and an object first met deeper and then met again at a shallower depth must have its depth lowered and its fields refilled. A proxy built from a row must get the right column info, and inserting the same object twice in one call must not create duplicate rows.